The routing object attribute tests do not yet check that a routing definition's attribute pages stay independent of partner capability state in the same browser session. A user may open a partner's capability attribute page and press one of its group tab buttons, then return to a definition. The definition's page should still list its own attributes and, after a save, show the saved value. The EDI group 2 view should also render the envelope profile as an actual form field, not only as a label. These behaviours need regression coverage.

The current test logs in, adds attribute 1 (RetryCount) to the definition `procRef`, opens `routingObjectAttributes.do`, saves the value 4 and checks `CF_ROUTINGATTRVALUE` directly. It never checks the rendered page after the save, so a page that ignores the stored value would pass. It also never mixes in partner state. The same attribute action family serves both partner capabilities, through `capabilityEditAttributes.do` and `roChangeAttributeTab.do` with `partnerId`, and routing definitions, through `routingRefId`. Whatever session or form state holds the current attribute tab and values could probably carry over from one context to the other. I want a test that would catch that.

So, between adding the attribute and opening the definition's page, I visit capability 9212 for partner 2. I then post the group tab switch from tab 1 to tab 2 with `partnerId` 2. After that, the definition page must still contain RetryCount. After the update to 4, the page must render `value="4"`, which proves the saved value reaches the view and is not just written to the table. The existing checks still hold: the rejected "x" gets the whole-number message and the stored value stays 4. I am not changing production code. If these assertions fail, that failure is the signal to look at how the tab state is scoped.

For the EDI definition 9303, the group 2 check currently matches only on strings such as `bcg.ro.edi.EnvelopeProfile`. Those strings could appear as label text even if no input is rendered. Adding `name="envelope_351"` makes the check require the actual envelope profile field. I take the field name as the one the view uses for that attribute. If the naming differs, the assertion message prints the whole page, so I can adjust it.